The hospital list adapter and other click-callback holders type their listener as an unclear one-argument callback interface, `og.l_2`, and many observer classes extend a matching unclear base, `pg.j_2`. Readers cannot tell what these types are, and callers cannot pass ordinary Kotlin lambdas naturally. The adapters' listener types should be the standard Kotlin one-argument function type, so callbacks are clear and interoperable.

In HospitalAdapter, the `listener` field, `setListener`, and the local in `notifyItemClicked` are all typed as `l_2`. That is a single-argument callback whose name tells a reader nothing. The click handler reads the listener when the click happens. If it is non-null, it uses the holder's current absolute position, which can be `RecyclerView.NO_POSITION` when the row is being removed. I am not changing that behaviour. I only switch the type to `kotlin.jvm.functions.Function1`. The listener calls stay unchanged because `Function1` also exposes `invoke`. I keep the raw type so the call signatures stay as they are, and I keep the `checkNotNullParameter` guard in `setListener`.

This cannot be done in one file. Anything that calls `setListener` has to pass a `Function1`. AppointmentCardAdapter changes in the same way, including the lambda cast in `setAppointmentClickListener`. The observer classes that extend `j_2` and implement `l_2` become `Lambda` plus `Function1`, so they can still be handed to these setters and observers. I still need to check the remaining callers of `HospitalAdapter.setListener`. A test should confirm that a click delivers the expected argument to a plain Kotlin lambda, and that no call happens when no listener is set.